When a user taps a push notification, the app opens but just lands on the home screen. A logged-in doctor should go straight to their Messages screen on top of home, so they don't have to hunt for the message the notification is about.

Right now, after the splash delay (the Runnable posted with a 4000 ms delay) or when the activity is recreated with ACTIVITY_RECREATED set to "1", MainActivity calls switchFragments(107) and stops there. The notification's launch intent carries a "message" extra, but nothing reads it, so the tap gives no extra navigation. I'll add a small helper and call it right after switchFragments(107) in both branches. Home is pushed first, and Messages (121) sits above it, so back leads to home.

The helper should act only when getIntent() has the "message" extra, LOGIN_STATUS is "1" and USER_TYPE is "1". A logged-out user or another user type just stays on home. One concern: the intent keeps its extras, so a later recreation may reopen Messages again. The extra probably needs clearing after use, and I still need to check that. Tests should cover doctor plus extra, no extra, and logged-out or non-doctor users.